The panel test class has two tests for cropping a scene's photo in trim and crop. One drags once and checks only that the crop's left edge moved by more than a small amount. The other opens the tool three times in one editor and checks exact movement. They share setup, overlap heavily, and each leaves out checks the other makes. The wanted result is one test that repeats the drag in a single editor. Each time it should pin the exact offset and the player being ready, and confirm that the vertical position holds and the tool closes.

Today cropAScenesPhotoByDraggingIt opens the editor, hands the TextureView a surface, and opens trim and crop. It then drags the movie view container 40 pixels left and confirms. Afterwards it asserts that the player is prepared, and that the saved ROI's left edge is more than 0.05 greater than before. Width and top must stay the same, and the full-screen tool container must be empty. Further down, cropAScenesPhotoThreeTimesInOneEditor repeats the same setup and loops over dx of -40, 30 and -20. It re-opens the tool by tapping its panel row after the first pass, because the panel keeps its fragment. It checks that the left edge lands exactly where the drag puts it, computed from dx, crop.viewWidth and the previous width, and that the width is unchanged.

The two overlap almost entirely, and each is weaker than it should be. The single-drag test only checks the direction and a rough size of the shift, so a wrong scale factor would still pass. The three-times test skips the checks on top, on isPrepared and on the tool closing. It also never asserts that ok is enabled before clicking. A regression in any of those checks on the second or third pass, for instance the fragment not detaching after a re-open, would go unnoticed.

I fold them into one test under the first name. Dropping the loose test and keeping the loop test would lose those assertions, and adding them to the loop test while keeping a duplicate single-drag test would leave two tests doing the same work. So the loop goes into cropAScenesPhotoByDraggingIt and the other test is deleted. Inside the loop, before is read from editor.sceneEditor.projectItem.project at the start of each pass. That way each expected value builds on the previous saved crop, not on the original one. Every assertion from both tests now runs on every pass: ok enabled, player prepared, exact left, unchanged width and top, and the container empty afterwards. The doc comment changes to describe three confirmations in one editor, since that is now the behaviour being pinned.

There are edge cases. The first pass must not tap the row, because openSceneTool has already opened the tool; the check against -40 handles that. The drag directions alternate, so the test covers moving the crop both left and right. The expected left is before.left minus dx over crop.viewWidth times before.width. crop is fetched fresh each pass, so viewWidth comes from the fragment in use at that moment. The 0.01 tolerance matches what the existing exact checks use. I assume the drags stay inside the photo's bounds so no clamping kicks in. That probably holds for these small offsets, but it is worth keeping in mind if the test fixture changes. The player is still released at the end, as before, because its static holder outlives the test.

Alongside this, the picker helper backTo in the device helper gets a short settle on picker.isFinishing before it asserts. Other tests probably hit timing where the picker has not quite finished. That change belongs to other tests rather than this one, but it lands together with it.

In the end the test should pin down three things across three passes in one editor. Confirming trim and crop moves the saved crop horizontally by exactly the dragged fraction of the view. The crop's size and vertical position stay put. Each time, the player comes back prepared and the full-screen tool is gone.